The grid builder in `LockedProductList` names its item position `ind`, an unclear abbreviation that makes the cell code harder to read at a glance. The position should have a plain, self-explanatory name so the code is easier to follow, with the list's behaviour left exactly as it is.

Inside the `items(list.size)` block of the six-column `TvGridCells.Fixed(6)` grid, the lambda parameter `ind` is used in two places: to look up the current product with `list[ind]`, and to check whether the cell is the first one, `ind == 0`, which decides whether `focusTarget()` is called. The name is short but unclear, and a reader has to stop and work out that it means the item's position. Calling it `index` matches the usual convention for these builders and says what it is.

This is a pure rename of a parameter local to one lambda, so nothing outside the block depends on it and no other file needs editing. I only need both uses, the lookup and the first-cell check, to pick up the new name. Otherwise the code would fail to compile, since `ind` would no longer exist. Behaviour does not change, so I am not adding a new test. The existing tests that find tiles through `tagForItem(item.id)` should keep passing unchanged.